When a user repeats a booking from its details screen, the transfer overview opens with the right amount. But the transfer that the next button sends does not reliably carry the booking's recipient. The name and IBAN from the booking should show on the overview. After PIN entry, the server should book a new transfer with the same recipient name, IBAN, amount and subject. Without this, a repeated payment can go out incomplete or to the wrong account.

The overview fragment today observes the selected account and the end-date dialog. It never observes the view model's transferDetailsLiveData. That live data carries the receiver, first prefilled from the arguments and then completed by the IBAN check. So the receiver data that gets shown or checked probably never reaches the transfer the next button submits. The repeat flow looks right on screen, and the existing test only checks that the amount appears. I wire transferDetailsLiveData into the fragment through the same FunctionObserverAdapter pattern, using a SelectedTransferObserver. The live data emits ConsumableValue of MoneyTransferReceiverAccountData, so the adapter needs an unchecked cast to the Observer type. I still need to check that SelectedTransferObserver writes the receiver into the pending transfer, and that a consumed value is not applied twice.

The test should cover the whole round trip. It looks up the original rent booking in the fake bank's state. It checks that the overview shows "Hausverwaltung Becker" and the IBAN grouped in fours. It records how many transactions exist, taps next to reach verification, and enters the customer's PIN. Once the confirmation screen is up, exactly one new transaction must exist. That transaction must match the original's counterparty name, IBAN and subject. Its amount is compared with compareTo, so differences in BigDecimal scale don't cause false failures. I read bank state under synchronized, because the fake server mutates it on another thread.